The Android Auto screens reference drawable and string resources through several separate holders: AutoDrawables and AutoStrings in the common auto package, plus different resources/res/h7 packages. This keeps the screens out of step with the app's own generated resources. Every screen should resolve these names to the app's R classes, so all resources come from one place.

This layers grid screen imports AutoDrawables and AutoStrings from com.ralnovik.android.common.auto and StringResources from a package named resources. Sibling screens pull the same names from resources, res, or h7, so the same identifiers point at different holder objects depending on the file. The least disruptive fix is import aliases: I map AutoDrawables to com.ralnovik.android.myradarpro.R.drawable and AutoStrings and StringResources to R.string. Call sites such as setResourceImage and setTitleRes stay as they are. The alternative, rewriting every usage to R.drawable.x, would touch far more lines and risk typos across many screens.

Two aliases can point at the same R.string, which Kotlin allows. The catch is that every field these screens read has to exist as a resource with a matching name in the app's R. Any name that differs or is missing will fail at compile time, so the build is the main check. The other auto screens, and the PrecipitationColors model, need the same alias treatment. The old holder objects probably go away afterwards, but that still needs a look.